A popup opened with a visible time, which is meant to close on its own after that time, can be closed early by its own page. When the timer later fires, the popup is closed a second time and the page underneath is told it appeared twice. It should be told only once.

When the entry animation ends with autoDismiss true and a positive visibleTime, animationEnd posts a delayed runnable on contentView that calls dismissWithClearBg unconditionally. If the popup's page closes itself before that delay runs out, the runnable still fires later and runs the dismissal path again. That second run probably sends didAppear to the page below a second time. The fix is to have the runnable check isShowing() first and do nothing if the dialog is already gone. I could instead remove the pending callback on close, but that means storing the runnable and finding every close path. A guard inside the runnable covers all of them in one spot. The exit branch (autoDismiss false, visibleTime 0) stays as it is. The test opens a popup with a visibleTime of 3000 and a didAppear counter on the page below. It closes the popup through its tiny page, checks that the dialog is no longer showing, idles well past the delay, and asserts the counter equals 1.